The favourite-games view model and its neighbours push state through a mix of emission calls: relay-style `accept` in some places, and helpers with unclear short names such as `e` and `k` in others. The streams they feed are meant to be plain RxJava 3 subjects, so every producer should emit with the standard `onNext` and read with `.value`. That gives one consistent way to publish loading state, lists, messages and favourite updates. What each screen emits, and in what order, must not change.

Today `loadFavouriteGames` and `addOrRemoveFavourite` publish through `accept` on `loadState`, `favouriteGames`, `favouritesLoaded`, `successMessage` and `favouriteGameManager.updates`. Elsewhere, view models such as `EventViewModel` and `AutoTransferViewModel` use `e` to emit and `k` to read, with field types whose names are unclear. The fields are probably built by `RxExtensions.createBehavior`, `createPublish` and `createEventSubject`, and I am treating them as RxJava 3 `BehaviorSubject` and `PublishSubject`. On those types `onNext` is the standard way to emit, so every producer should call it directly. I could add an `accept`-style extension or wrap the subjects in relays, but that keeps two parallel vocabularies and leaves the unclear helpers in place. Calling the subject API directly is the smaller and clearer change.

This file is only a call-site swap. The sequence stays as it is: `loadFavouriteGames` emits LOADING, then the list and `favouritesLoaded` true when `handleResponse` and `updateEmptyState` pass. The remove path emits DISPLAY_LOADING and, only on status "success", the message, the filtered list and the update. Two differences from relays matter. A subject ignores `onNext` once it has terminated, so I still need to check that nothing calls `onComplete` or `onError` on these shared streams. RxJava 3 also rejects null in `onNext`. The values here are non-null: `orEmpty()`, the `let`-scoped list, the booleans and a constructed `FavoriteGameUpdate`. Other callers, such as the consumers and observers that touch `loadState`, `refreshEvent`, `selectedGame` and `loadingFlag`, need the same switch, or they will no longer compile.

Tests should check that `loadFavouriteGames` emits LOADING, then the game list, then true. For `addOrRemoveFavourite` they should check DISPLAY_LOADING, the success message, the locally filtered list, and an update carrying "" for remove-all or the response's last game code for a single removal, with isFavourite false. A non-success status should leave the list unpublished.